The ruler view registers a scroll listener once, at construction, and never unregisters it. When the view leaves the window, that listener can keep holding the view and calling invalidate() on a detached view. Repeated attach and detach cycles, such as in lists or fragment swaps, should neither leak the view nor redraw it needlessly.

Today the constructor adds an anonymous OnScrollChangedListener to scrollView's ViewTreeObserver before the view is attached. As I understand Android, that early observer is merged into the window's shared observer on attach. Nothing removes the listener, so the window keeps a reference to this RuleView after it is detached and keeps invalidating it. Removing an anonymous listener is also impossible without a reference to it.

I'll keep the listener in a final field built in the constructor. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, both through the view's own getViewTreeObserver(). While attached, that call returns the live window observer, so add and remove act on the same object. Removing before super.onDetachedFromWindow() does the cleanup while the attach info is probably still valid. Re-attaching registers the listener again cleanly. A test should attach and detach the view several times, then check that scroll events invalidate it only while attached and that the listener is not registered more than once.